The user-lookup result from get_user_info_by_name is stored in a generic parcel whose fields are called firstText through sixthText and soundEnabled. In the remove-user and forgot-password screens, code reads thirdText for the masked email, fourthText for the masked mobile and secondText for the username. Nobody can tell what these fields hold without going back to the parser. The lookup result should be carried in its own type whose field names say what each value is. Screen behaviour must stay exactly as it is today.

Right now RemoveUserStep2Fragment keeps userInfo as a ConfigParcel, and UserInfoParser fills that parcel. The parser puts user_id in firstText, username in secondText, email_hide in thirdText, mobile_hide in fourthText, email in fifthText and mobile in sixthText. It also misuses soundEnabled to hold has_password. The fragment hides the email radio when thirdText is empty and hides the mobile radio and lastDigitsInput when fourthText is empty. It also sends secondText to forgotPasswordByMobileStep1. All of this works, but it reads like guesswork, and a parcel built for configuration has no business carrying account data.

I'll use a dedicated UserInfo holder with the fields userId, userName, maskedEmail, maskedMobile, email, phoneNumber and hasPassword. UserInfoParser.parse will return it, so every consumer has to switch over together: RemoveUserStep1/2, ForgotPasswordFragment, ForgotPassStep1Fragment and ForgotPasswordOtpFragment. Only renaming comments or wrapping the old parcel in accessors would leave the odd storage in place. The fragments already pass the user around as a Parcelable under "com.valraren.gamesdk.user", so UserInfo must be Parcelable. Its write and read order should be checked, because a wrong field order would show the wrong values after a restore. I also still need to look for other readers of that bundle key that expect ConfigParcel.

Behaviour should not change at all. The empty checks keep the same branches, including the case where both values are empty, which leaves email checked. The `!!` on userName stays too. A test should pin down that parse maps each JSON key to the right named field, with "" for missing optional strings and false for has_password. It should also check that a UserInfo survives a parcel round-trip with every field intact.